Requests built without a custom retry policy all share one default retry policy object. Because Volley's default policy tracks retry count and growing timeouts, one request's retries leak into others, so later requests time out or give up early. Each request should start fresh.

When the observable runs, it reads builder.retryPolicy and hands it straight to the Volley request. If the caller never set one, that is the single shared Builder.DEFAULT_RETRY_POLICY. A DefaultRetryPolicy is stateful: each retry increments its count and scales its timeout by the backoff multiplier. Sharing one instance means every request, and every resubscription of the same observable, keeps adding to that state.

I could construct a new policy in the Builder, but a builder and the observable built from it can be used more than once, so the state would still be shared. Instead I check identity against the shared default at subscription time and, if it matches, build a new DefaultRetryPolicy from the builder's default timeout, retry count and backoff values. A policy the caller supplied is passed through unchanged; whether those also need per-request copies probably deserves a separate look. A test should check that two default-policy requests get distinct policy objects with the initial timeout and retry count, and that a custom policy is used as is.